Choosing a company's database happens in two places, and they disagree. The reporter path trims the code, clears a stale database choice and logs it, while the other path does none of this. Both should behave identically, so switching company never leaves the previous company's database in the session.

Today WebReporterUtil.setDsNameToSession trims and lowercases the company code and stores it as companyTRcode. It then sets dsname to code plus "db" when additional_db_list names that database, removes dsname otherwise, and logs the choice. The login code in WebUtil does the same job inline, but it only lowercases tranCode. It never removes dsname, so a session that moves from a company with its own database to one without keeps pointing at the old database, and it logs nothing. The root cause is the duplicated logic drifting apart. Rather than patching the inline copy to match, I move the reporter's version into WebUtil as a public setDsNameToSession, call it from the login path, and have WebReporterUtil simply delegate to it.

WebUtil needs a logger and Level available, which I still need to check. After delegating, ConnectionUtil and Level may be unused in WebReporterUtil, so its imports need a look. Tests should pin down these cases:
- A code with surrounding spaces or upper case.
- List entries with whitespace around them.
- A missing additional_db_list.
- dsname being cleared when a previously set company's database is not configured.